In the game actions screen, the side panel is shown and hidden through a call whose name is unclear, so it is hard to see that it animates the panel's visibility. The call should name the animated visibility composable directly, and the screen should keep behaving exactly as it does now.

In GameActionsContent, the side panel is built as a SidePanelContent lambda and wrapped with l46.c(-710175068, panel, composer). That wrapped lambda goes, along with panelVisible, into zp2.d with four null slots, the composer, the mask 1572870 and 30. The shape of the call and the panelVisible flag point to AnimatedVisibility with default modifier, enter, exit and label. I want the call site to say that plainly, so I am importing androidx.compose.animation.AnimatedVisibilityKt and calling AnimatedVisibility.

I am not adding a local helper. The real API already exists, and a wrapper would only add another indirection to read past. The wrapped lambda needs an explicit Function3 cast so it matches the content parameter type. Every argument, the key and both masks stay the same, so composition behaves as before. I still need to check that AnimatedVisibilityKt's parameter order really matches zp2.d, and whether other call sites in the project use zp2.d the same way. A UI test should confirm that the panel appears and disappears as panelVisible toggles, with the cancel and confirm callbacks still working.